The lambda bodies in LambdaContinuation are hard to read because their locals carry meaningless names such as f, f2, f3, j, j3, a and a2. In the size-tracking lambda you cannot tell which float is the width, which is the height, or what the two booleans compare. In the offset-placement lambdas, single-use temporaries only add noise. I want these bodies renamed and tidied so the intent is readable, with behaviour staying exactly the same: the same placement calls, the same comparisons, and a state write only when a scaled component differs.

Today the two offset-placement bodies read offsetNode.x into a temporary (f or f2) and then pass scope.S(f) to the placement call. DrawContext.k is used when offsetNode.rtlAware is set, and scope.g with 0.0f otherwise. The temporary is used once and says nothing, so I will pass scope.S(offsetNode.x) inline. Both bodies have this shape, and so do the cases that share them, per the existing comment, so I change both the same way. Reading the field at the call site instead of just before it changes nothing, because nothing runs between the read and the call.

The size lambda holds the real readability problem. It reads a float from scaleState. It unpacks packedSize.packedValue into a high half and a low half, masking the low half with 4294967295L, and multiplies each by that float. It reads mutstate's PackedSize twice and compares the stored high half with the first product and the stored low half with the second. It writes a new PackedSize only if either comparison is false. In the rewrite the names say what each value is: scale, width and height. The booleans become sameWidth and sameHeight, and the two reads of the stored value become storedForWidth and storedForHeight. The repack temporary j2 becomes high, next to the existing low. Width sits in the high 32 bits and height in the low 32 bits, matching the layout used by the sibling packing code in PixelVelocity.

I considered merging the two getValue reads into one local, since both read mutstate. I am deliberately not doing that. Two reads could in principle observe different values, and a state read may also have tracking side effects. This is a rename pass, so I keep both reads and their order, and only name them. For the same reason I keep the float == comparisons as they are, including their NaN behaviour: a NaN component never compares equal, so it causes a write every time. The masking of the low half before the OR also stays. The existing comment explains that it stops the sign bits of the height from overwriting the width.

Nothing outside these bodies needs to change, because every rename is local. The same style of cleanup is happening in PixelVelocity.minus/plus and in ClipDrawer, where f/f2 become clipX/clipY. I keep the names consistent with those in spirit but do not touch their logic.

A test should pin down the write-only-on-change contract. With scale 2 and an input size of (3, 4), a stored value of (6, 8) must produce no setValue call. A stored value of (6, 9) or (7, 8) must produce exactly one write of the packed (6, 8). A negative height, such as (1, -1) with scale 1, should repack so that the high half still decodes as 1, which exercises the mask. For the placement lambdas, a test should check that rtlAware picks DrawContext.k and otherwise g, both with scope.S applied to x and y.